The image crop screen misbehaves when the activity is recreated, for example when the phone is turned. After a picture is picked, the screen comes back without its crop shape or target size. Saving a full-screen picture into the instance state is also too large and can fail. When external storage is unavailable, choosing the camera crashes instead of closing the screen. After recreation the screen should still show the same picture with the same shape and size. Without storage it should tell the user and return a cancelled result rather than crash.

Today onCreate reads chooseType, cropType, width and height from the intent only in the branch where savedInstanceState is null, and then launches the picker. When the activity is recreated it takes the other branch and calls onRestoreInstanceState by hand. That method restores picUri, picResultPath and the bitmap, but not those four fields, because they are never written to the saved state. A recreated crop screen therefore runs with enum value 0 and a 0x0 size. The shape the caller asked for is lost, and the cropped output no longer has the requested dimensions.

The fix for those four is simple. They come only from the intent, and a recreated activity receives the same intent again. So I read them before the savedInstanceState check, on both paths, and keep launchPicker only in the fresh-start branch. I could put them into the bundle instead, but that would duplicate data the intent already carries reliably.

The bitmap is the bigger issue. onSaveInstanceState puts resultBitmap into the bundle as a Parcelable. A picture at screen size is far too large for saved state and can make the save fail. Instead I compress it as JPEG at quality 100 into a file next to picResultPath. I use a separate ".source" suffix because a running crop task may be writing picResultPath itself, and the two must not overwrite each other. The bundle then only records a boolean holding the result of compress, so a failed write means nothing is restored. The output stream is closed in a finally block using StreamUtils.close. On restore I decode that file only when the flag is set and resultBitmap is still null. This matters because onRestoreInstanceState runs twice, once by hand before the first frame and again from the framework after onStart. The second call must not decode the file a second time or replace a bitmap that is already shown.

The camera branch calls getPicturesDir().getAbsolutePath() directly. getPicturesDir documents that it returns null when the directory is missing and can't be created, so the current code can throw a NullPointerException. Without a pictures folder the camera cannot write anywhere. I handle it the same way as missing storage: show the "手机存储不可用" toast, set RESULT_CANCELED and finish. This relies on companion changes. AppFileManager has to tolerate a null getExternalFilesDir both in its constructor and in getPicturesDir, and getFile should throw IOException when there is no root. getInstance should rebuild an instance whose rootDir is null. CropImageTask should return no result when writing the crop file fails, and close its stream in every case. ImageUtils should return a null path for a cursor with no rows, which is exactly what an album picture offered only as a stream produces.

Edge cases to keep in mind: compress can return false, and the file can fail to open with an IOException. In both cases the flag is not true, so after recreation the screen simply has no restored bitmap. The restore condition also checks resultBitmap == null, so a bitmap that is already live is not replaced.

A test should go through the organisation avatar flow and pick an album image that exists only as a stream, 400x300. It then recreates the crop activity and asserts that the cropped image is 300x300, which shows the bitmap came back and the shape and size survived. Next it replaces picResultPath with a directory so the crop cannot be written, and checks that the screen returns no result.